Firmware updates for own-protocol watches on Realtek boards (board 20 and the related 21 and 22) have no end-to-end test. Those watches take a new image over a separate Realtek DFU characteristic, not over the normal link. So nothing shows that the update screen sends the whole image, reports progress, ends in the success message, and that the watch then shows up with its new version. A test is wanted that goes through the full flow against the simulated watch. It should confirm the image arrives intact and that the version shown afterwards is the new one.

The firmware tests already cover other update paths through `checkAndStart`, `serve`, `relinked` and the `progress` list collected via EventBus. The simulated own-protocol watch only offers its normal service, though. A Realtek board also exposes the DFU service and characteristic that the Realtek engine connects to. So before writing the test, the simulated watch needs to offer that characteristic when its board is between 20 and 22. Writes to it go to a small DFU handler: start with a size, add bytes, then activate. All other writes still go to the normal link. On activation the watch keeps the whole image as `realtekImage`, takes the version from the image's first line, and restarts, which drops the link. I would rather extend the simulation this way than mock the engine, because then the real DFU code runs over the real GATT calls.

The test itself uses a watch file for a Realtek watch and serves a "1.2.4" image named rtk.bin whose first line is the version. It grants the Bluetooth and location permissions, turns location on, scans for the watch, links to it, and waits until it reports 1.2.3. The engine only links about 2 s after it starts. So instead of a single idle I poll: up to 100 rounds, each a short real sleep plus 200 ms on the main looper, until the success tip appears. Then I assert that the tip shows, and that the bytes the watch received match the served image exactly.

I also want to check progress. I assert that `progress` contains 200, probably the value the screen posts when the update completes. After that, `relinked("1.2.4")` covers the app re-scanning and finding the restarted watch. Opening the update screen again must show 1.2.4 in `tv_firmware_version`. Unregistering from EventBus goes in a finally block, so a failure does not leak the subscriber into other tests.